The Robolectric test classes each carry their own copies of the same small helpers. These copies advance the main looper clock by a number of milliseconds, dispatch a touch event to a view and let it settle, read whether BleHelper currently has an advertisement on air, and reset the BleHelper singleton before each test. Some tests also inline the same looper and reflection calls directly. The copies can drift apart, and a change to how BleHelper's state is read has to be made in several places. I want a single shared definition that every test class uses, with no change to what the tests assert.

Right now ControlActivityTest defines private static touch, idle and onAir, and its setUp clears BleHelper's static "instance" field through ReflectionHelpers. SettingActivityTest, AppServiceTest and LaunchTest repeat some or all of this. SettingActivityTest reads the "advertising" field inline with BleHelper.getInstance(app). LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor with Durations directly. All of these do the same thing, and that repetition is the whole problem. Nothing here is broken.

I'll add a public TestSupport class in the same package with static resetBleHelper, idle, touch and onAir, carrying the existing bodies over unchanged. The test classes will static-import idle, touch and onAir, so call sites keep their short names. I considered an abstract base test class, but these tests don't share much beyond these utilities. Static imports also avoid forcing a hierarchy onto classes that already use different fields.

In ControlActivityTest, setUp will call TestSupport.resetBleHelper(). The local helpers go away, along with the now-unused Looper and Duration imports. ReflectionHelpers stays imported because the file probably still uses it elsewhere; ClassParameter is still imported too. SystemClock and MotionEvent also still appear in the imports, so I'll check whether they're still used after the helper moves. One subtlety: onAir calls BleHelper.getInstance(null). The inline SettingActivityTest checks pass app instead, and that should be fine because setUp resets the singleton and the instance will already exist by the time of the assertion. LaunchTest's idleFor(Duration.ofSeconds(2)) becomes idle(2000), which is the same duration. The existing tests are the check: they should keep passing unchanged, which pins down that the shared helpers behave exactly like the per-class copies.